The vendor dashboard misbehaves in several ways. Tapping a calendar date does nothing on phones whose language isn't English, because the selected day can't be read back. Server replies that contain the word "null" inside real text get mangled. A vendor-wide calendar reply that arrives late overwrites the view of a car that was picked meanwhile. The scroll-left arrow doesn't step back. A failed status change fails silently. Requests can hang almost indefinitely. The screen also keeps opening new network queues and database helpers. The dashboard should work in any locale, recover cleanly from failures and not leak resources.

The calendar path is the most visible failure. onDateSelected takes getSelectedDatesString(), which is text produced by FORMATTER, a default-locale medium date format. It feeds that text to the deprecated Date.parse, which only understands a narrow, English-flavoured syntax. In other locales the parse throws, and the catch only logs, so getCarCalenderDetails is never called. The fix is to parse with FORMATTER itself, the same object that produced the text, so the round trip holds in every locale. The "No Selection" case still fails to parse and is still only logged. I'll update the field and inline comments to say this. The dd-MMM-yyyy formatter used to build the request date also has no locale, so month abbreviations come out localized. The "all" branch then re-parses that string with another locale-less dd-MMM-yyyy HH:mm:ss format. I'll pin both to Locale.ENGLISH so they agree with each other and, probably, with what the server expects.

The null handling in two response parsers uses replaceAll("null", ""). That deletes the substring everywhere, including inside legitimate values, and turns "key":null into "key":, which JSONObject probably rejects. I want to replace only a JSON null value that follows a colon and comes before a comma, brace or bracket, and replace it with an empty string literal. Callers calling getString then see "" for those keys. Nulls inside arrays are left as real nulls, which org.json parses fine.

There is also a race. The vendor-wide calendar request and a per-car request can both be in flight. If the wide reply lands after the user has chosen a specific car, it repaints the wrong data. After the dialog dismissal in that handler, I'll return early when st is non-null and not "all". A null st still falls through, as it does today.

Resource handling needs work too. Every request builds a fresh queue with Volley.newRequestQueue, which starts new dispatcher threads each time. InsertDB opens a new DBHelper per row. I'll lazily create one RequestQueue and one DBHelper per activity instance, then stop the queue and close the helper in onDestroy before calling super. A process-wide singleton would also work, but I'd have to decide who owns its lifetime. Tying both to the activity keeps the change local. The two AsyncTask connections set timeouts of 1500000000 ms, which in practice never time out. I'll bring them to 60000 ms to match the 60-second initial timeout on the Volley requests.

Smaller fixes go in alongside. Change_Status swallows exceptions in doInBackground, so I'll log them. Its onPostExecute catch will also show a toast, so the user learns the status change failed, and I'll adjust its comment to match. The scroll_left handler scrolls to findLastVisibleItemPosition() - 1, which barely moves the list. Stepping back needs findFirstVisibleItemPosition() - 1. I'll assign root from android.R.id.content in onCreate, since it appears to be declared but never set. Its uses still need a look to confirm.

Tests should pin down several behaviours. Selecting a date under a non-English default locale should trigger getCarCalenderDetails with an English dd-MMM-yyyy date and a yyyy-MM-dd selected_date. A reply like {"message":"nullable field","x":null} should parse with message intact and x equal to "". A wide reply arriving after a car is selected should leave the view untouched. Scroll-left should move back from the first visible item. After onDestroy, the queue should be stopped and the helper closed.